SplitIntSet returns wrong contents when a range is added or when sets are combined or intersected. Elements that should be excluded stay in, or elements that should go stay, so membership and size checks are wrong. Adding ranges and set operations must give mathematically correct results.

SplitIntSet keeps its elements in two parts: a `dense` DenseIntSet and a `sparse` set that holds other elements. For each element to appear in only one part, the dense side must leave out what sparse already holds. When an interval is added, the code copies or extends `dense` and then calls `dense.union(sparse)`. That folds the sparse elements into dense instead of taking them out. The `isEmpty` check right after that can then never fire. The same mistake happens where `other.sparse` is adopted: `dense.union(other.sparse)` should strip those elements out, not add them. In the intersection path, `dense.union(other.dense)` widens the set where an intersection has to narrow it. The fix there is `retainAll`.

Each wrong call is a local slip, so I replace each one with the right DenseIntSet operation rather than reshaping the split. The empty-dense handling and `normalize()` stay as they are. Tests should check that no element lands in both parts, that `size()` after adding a range counts overlapping elements once, and that intersection removes dense elements missing from the other set. They should also check that the `grew` return value is correct.